The delivery photo save-and-upload flow needs to follow the view model's current API. Running the async work, reaching the image store, encoding the photo, and getting the upload use case should all go through the names the view model now exposes. Otherwise this flow falls out of step with the rest of the screen code and may stop building. The behaviour must stay the same: gallery save first, then encode, then upload.

Today `run()` hands a block to `owner.viewModel.executeSuspend`. The block first saves the photo to the gallery using `owner.viewModel.bitmapUtils`. It then gets Base64 text from `imageRotator.rotateAndEncode(photoPath)` and uploads it through `submitOrderImageUseCase.submitOrderImage`. Other callers across the app now use `executeAsync`. The gallery writer takes bytes from a `ByteStreamReader`, which has just been made public. `BitmapBase64Encoder` is also public now, so it can be called from outside its module. I'll change the call to `executeAsync`. The gallery save will take `viewModel.imageStore` as a `ByteStreamReader`. Encoding will build `BitmapBase64Encoder(viewModel.bitmapUtils, photoPath).encode()`, and the upload will go through `uploadDeliveryPhotoUseCase`. Its `submitOrderImage(orderId, base64)` call stays the same.

The order stays the same: gallery save, then encode, then upload. The doc comment says a failed gallery save is swallowed so it never stops the upload, and that the temp file is deleted only after the upload completes. `async.complete` still gates that cleanup. I still need to check that `imageStore` and `bitmapUtils` on the view model really have the types these calls expect. A test should check that an exception thrown by the gallery save still lets the upload happen. It should also check that the encoder gets the same path and that the file is removed only once `complete` is true.